The Tencent polyline adapter no longer builds against the shared map API. The polyline options class now exposes its values as plain properties under new names, such as listLatLng for the point list, and the polyline interface now calls its point-appending method addPoints and its selected-colour repaint redraw. The adapter needs to line up with that API so the Tencent module compiles again. Polyline behaviour must stay exactly as it is today.

Today TencentPolyline reads its starting state from PePolylineOptions through getter calls: getLatLngList(), getLineName(), getWidth(), getColors(), getIndexes(), getBorderColors(), getSelectColors() and getSelectBorderColors(). It overrides appendPoints and clearPoints from the polyline interface. The options type now exposes these as properties, and the point list is named listLatLng rather than latLngList. The interface methods have become addPoints and redraw, so the current overrides no longer match anything. The adapter util is moving the same way, reading listLatLng, clickable, visible and lineCap as properties. The marker data in PeMarkerHandle goes the other direction, from properties to explicit getters. So I am matching whatever the API declares for each type, not forcing one style onto all of them.

The change is mechanical. I switch each getter call to the matching property and rename the two overrides. I leave their bodies alone. addPoints still converts each point with tencentAdapterUtil.toTencentLatLng. redraw does what clearPoints did before: it applies selectColors with indexes and selectBorderColors to the polyline, so it still does not clear any points. refresh still applies colors, indexes and borderColors. Color, clickable and visible still come from the SDK polyline itself. The old names, and any other callers of appendPoints or clearPoints, still need a look. A test should check that refresh and redraw push the normal and the selected colour sets respectively, and that getPoints and getId return the list and name taken from the options.